The good-words detail screen shows its fields crossed over. The plain title appears in the body text view, and the HTML-decoded contents appear in the title view. Each field should appear in its own view, title in the title and body in the body, so the screen reads correctly.

In onCreateView, GoodwordsDetailFragment currently assigns `title` to `binding.contentText`. It runs `contents` through `Html.fromHtml` and puts the result into `binding.titleText`. That explains the swap on screen. The fix is to give the title to `titleText` and the decoded contents to `contentText`. The API-level branch stays as it is: the two-argument `fromHtml` is used on N and above and the single-argument form below. Since `toString()` still drops spans, the body stays plain text, as the existing comment says.

The row holders in this change now call `setItem`/`setPosition` on their bindings instead of property assignment. Those binding classes declare the setters as abstract methods. For consistency I would use `binding.setItem(this)` here too. The detail binding class probably needs the same setter, which is worth checking. A test should check that the title view shows `title` and the content view shows the plain-text form of `contents`, on both sides of the N check.